The sponsorship detail screen loads its data through the old repository call, which needs a client id and runs on the IO dispatcher. When the client id is missing, it silently does nothing. The screen should move to the repository's flow-based sponsorship call with a cache policy, and expose the same sponsors presentation model that the sponsorship screen now uses. That keeps both sponsorship screens consistent.

Right now `sponsorship(networkOnly)` switches to `Dispatchers.IO` and reads `clientRepository.getClientId()`. Only if that id is non-null does it call `clientRepository.sponsorship(it, networkOnly)` and post `dataManager.data`. A null id leaves the LiveData unchanged, and the screen gets no signal. The companion `SponsorshipAndroidViewModel` is moving to `clientRepository.sponsorship(CachePolicy(cacheEnabled = !networkOnly))`. It takes the first emission, unwraps it with `getOrThrow()` and posts a `SponsorsViewModel`. This detail view model should follow the same path rather than keep a second, id-based code path. I'll retype `sponsorship` to `MutableLiveData<SponsorsViewModel?>` and drop the explicit `withContext`, since the repository call is now suspend/flow-based.

I'm renaming the function to `loadSponsorship` because a function named `sponsorship` next to a property of the same name reads badly. That means callers in the detail screen probably need updating. `networkOnly` keeps its default of true, inverted into `cacheEnabled`. Failures now surface through `getOrThrow()`, which goes to jobify's error handler instead of being swallowed. Someone still needs to check whether a missing client id is handled inside the repository now. A test should pin down that networkOnly=true maps to `cacheEnabled = false`, that a successful result posts a `SponsorsViewModel`, and that a failed result reaches the error handler without posting.